The object pools that hand out explosion fragments and crash sparks have acquire methods named `obtainNinjaSprite`, even though one returns a `Shell` and the other a `ParticleSystem`. Nothing here is a ninja sprite. Inside the particle pool, the local variables are also called `bullet` and `bs`. This misleads anyone reading the explosion code or the pool tests. The acquire method on each pool should be named after the type it returns, and the variables inside the particle pool should have matching names. Behaviour must stay exactly the same.

I have two pools with the same wrongly named acquire method. `ObjectPool` extends `GenericPool<Shell>`, and its `obtainNinjaSprite(pX, pY)` takes an item, sets its position and clears the ignore-update flag. `ParticleSystemCrashPool` extends `GenericPool<ParticleSystem>`. Its `obtainNinjaSprite(pX, pY)` takes a system, turns updates and visibility back on, casts the emitter to `BaseParticleEmitter`, sets the emitter's centre and enables spawning. Both methods return the pooled type, so the name says something false about each.

In the activity, `CrashExplode` gets its sparks through `PARTICLESYSTEMCRASH_POOL.obtainNinjaSprite`. The two fragment routines also use it. The first takes six shells from `BODY1_POOL` and wraps each in a circle body with `OBJECT_BODY_FIXTURE_DEF`. The second takes one shell from each of `BODYA1_POOL` through `BODYA6_POOL`, tints it with r, g, b, and uses `OBJECT_BODY2_FIXTURE_DEF`. That makes thirteen call sites in this file. I will rename every one of them to the new methods, `obtainShell` and `obtainParticleSystem`. The position arguments and everything around the calls stay exactly as they are.

I could have added one shared neutral name, such as `obtainAt`, to both pools. But naming each method after its return type reads better at the call sites, because a line like `BODY1_POOL.obtainShell(...)` tells the reader what comes back. I also thought about keeping the old name as a deprecated alias. I don't see a reason to, because as far as I know the callers are this activity and the test. I still need to search the whole project for any other `obtainNinjaSprite` callers, since a missed one will simply fail to compile rather than do something wrong.

Inside `ParticleSystemCrashPool`, the names `bullet` and `bs` look left over from a bullet pool. I will rename them to `particleSystem` in `obtainPoolItem`, `recyclePoolItem`, `onAllocatePoolItem` and the acquire method. The comment in `recyclePoolItem` mentions the old acquire method by name, so it needs updating too, or it will point at a method that no longer exists. While I'm in there I will wrap the constructor call in `onAllocatePoolItem` differently. Its emitter (0, 0, 64, 64) and its arguments 220, 280, 800 stay unchanged.

Some things must keep working exactly as before. The system still has to become visible and updatable after `obtainPoolItem`, because a recycled system comes back hidden, moved offscreen to (-200, -200) and set to ignore updates. The cast to `BaseParticleEmitter` still depends on the `RectangleParticleEmitter` created at allocation. Each system still owns its own emitter, so when a new spark is placed, an older spark keeps its centre. None of this logic changes. I only have to make sure the renamed locals still point at the same object on every line.

The existing test in `GameActivityTest` calls the spark pool twice, at (80, 132) and then (400, 600). It checks that the first system's emitter `mCenterX` is still 80. That test only needs the new method name, and it should keep passing without any change to its expectations. It is what confirms the rename did not disturb the per-system emitter behaviour. A similar check on `ObjectPool`, that `obtainShell` sets the given position and clears ignore-update, would be a cheap addition if shell positioning isn't already covered.